The lotteries list view model has fallen out of step with the shared view-model and observer API and with the lottery view state. It still uses the old default-state property, the old error-display argument and callback names, and the old field names for the two lists, so it no longer builds alongside the rest of the app. It should compile against the current names. Behaviour must not change: the screen still shows active "popular" lotteries and recently won ones, errors still surface, and loading still follows synchronization status.

Today BpLotteriesListViewModel overrides `defaultViewState` as a property getter. It passes `showError = ObserverConfig.SHOW_ERROR` to `ViewModelCompletableObserver` and uses `onSuccess` lambdas with `ViewModelObserver`, both for the `getLotteries(null)` stream and the `isLastUpdate` check. It writes its results into `popularLotteries` and `pastLotteries` on `LotteriesListViewState`. Those names probably no longer exist where they are declared. The base class appears to want a `getDefaultViewState()` function, the completable observer an `observerConfig` argument, and the stream observer an `onNext` callback. The lottery state seems to now hold `lotteries` and `lotteriesWon`, the same name BpLotteriesListWonViewModel writes to. So the work here is renaming and nothing else.

I'm keeping the logic exactly as it is. `checkLotteriesSynchronize()` still runs before `updateLotteries()`, so the loading flag reflects the last sync before fresh data arrives. The popular and past filters stay untouched, and both lists are still rebuilt from the full set on every emission. I'm only renaming at the call sites. I won't add compatibility aliases in the base class: other view models such as the payments and pay ones are moving to the shared names too, and keeping two spellings would let the drift come back. The default state is still a fresh `LotteriesListViewState()`, so nothing changes in how it is built.

Views or adapters that read `popularLotteries` or `pastLotteries` from this state probably need the same rename, and I should look for them across the lottery screens. A test should pin down three things. Popular lotteries end up in `lotteries` and won ones from the last three months in `lotteriesWon`. A failing update still shows an error. A `true` from `isLastUpdate` clears the loading state, while any other result leaves it loading.